HistoryFragment's factory method and its argument key still use generic template names, "param1" and ARG_PARAM1. This hides what the argument actually carries, which is the view type the fragment is created for. The names should say that, so callers and readers understand the argument without tracing it.

Right now `newInstance(String param1)` puts its argument into the arguments Bundle under `ARG_PARAM1`. Both names are template leftovers and say nothing about meaning. The value is a view type, so I'm renaming the constant to `ARG_VIEW_TYPE` and the parameter to `viewType`. I'm deliberately keeping the key's string value as "param1". Changing the literal could break whoever reads that key, probably onCreate or some restored-state path. A rename of the identifier alone keeps behavior identical.

Anything else in the class that references `ARG_PARAM1` still needs a look. The likely spot is where the arguments are read back, and it has to switch to the new constant or the class won't compile. Callers of `newInstance` don't need to change, because the signature type is the same. A test only needs to confirm that the value passed to `newInstance` comes back from `getArguments()` under the same key, and nothing more than that.